The GraphQL operation classes such as DocumentDownloadLinkQuery declare rootField() and ROOT_FIELD as FieldSelection, which is narrower than the Apollo operation contract expects. They should expose the root field as Apollo's CompiledField so that they line up with the interface and keep compiling across all feature modules.

Right now DocumentDownloadLinkQuery overrides rootField() with a FieldSelection return type, and its companion holds ROOT_FIELD typed as FieldSelection. That value is built from name "data", Query.type, empty arguments and conditions, and DocumentDownloadLinkQuerySelections.__root. The need is for the public signature to speak in terms of com.apollographql.apollo.api.CompiledField, which is probably what the Apollo operation interface declares. The other operations in home, recommendations, jobs, profile and apply need the same treatment. I only widen the declared types and keep constructing the value with FieldSelection, which leaves the selection tree and adapters untouched. I'm assuming FieldSelection is assignable to CompiledField, and that should be confirmed.

Each file needs the CompiledField import and the override retyped, and most files also get the constant retyped. The operations that build ROOT_FIELD in a run block get the same retyping. Callers that depend on FieldSelection-specific members of ROOT_FIELD still need checking. A test should assert that rootField() still returns the same "data" field, on the same root type, with the expected selections.